The repair-info screen's video compression callback no longer fits the repair activity it works with. It still refers to the activity's dialog, context, media URI, record id and refresh helpers under older names, so the screen's helper classes don't agree on one set of names. I want the callback to use the activity's current members, with no change in what happens when a video compresses, fails or succeeds.

RepairInfoDownloadCallback shows progressDialog on start and dismisses it on failure and on success. On success it dismisses the dialog even when the output file is missing. If the file exists, it adds the path to videoAdapter, deletes the media URI through MediaUtils using activity.context and activity.mediaUri, and inserts a FilePath row with problemId4Repair set to record.recordId. It then calls updateRecord and refreshPhotos. The activity probably now names these compressDialog, activity, mUri, problemDetail.id, saveRepairRecord and loadMediaFiles, because the sibling photo compress listener, item-delete handler, status picker and submit handler all move to those names together. I'll switch the callback to the same names rather than keep old-named aliases on the activity. Aliases would leave two names for one dialog and one save path, and this class would drift again.

The behaviour has to stay exactly the same. The null checks on the dialog stay, the dismiss still runs before the existence check, the path still goes into the list before the row is inserted, and saving still comes before the reload. A test should pin down four things. After onSuccess with an existing file, videoAdapter holds the path. One FilePath row exists whose problemId4Repair equals problemDetail.id. The dialog is dismissed. With a missing file, only the dismiss happens. I still need to check that the activity's mUri and problemDetail are set before compression can finish.